Download type IDs are passed around as bare integers: 8 for MMP application downloads here, and 49, 29, 13 and 21 elsewhere. That makes observers and downloads hard to match up and easy to get wrong. Callers should refer to download types by meaningful names, with behaviour unchanged.

In OperationPresenter, once the assist process service is available, I create a DownloadHelperImpl and bind downloadCallBack as the observer for type 8. A comment explains that 8 is the type the download dialogs here request. The link between this observer and the dialogs that start MMP application downloads (SusiconClickListener, StartDownloadClickListener) rests only on everyone using the literal 8. If one side drifts, the callback silently stops firing.

I will switch to the named constant ImeDownloadConstants.TYPE_MMP_APPLICATION, which the related call sites also use. It keeps its value of 8, so behaviour stays the same. I considered a private field in this class, but a local field would not tie the observer to the call sites in other classes. That is why a shared constant is the right place. I also need to add the import and reword the comment so it no longer names the bare number. A test should check that the constant equals 8 and that the bound observer still receives callbacks for MMP application downloads.